The check-in screen and its helper classes use names that are hard to follow and don't match the rest of the app. The shared step that checks a response's status goes by several different names in different screens. Some helper names describe when they run rather than what they do. Please give the check-in screen's static helpers and its listener, span and RxJava helper classes clear, consistent names, with one name for the shared status-check step everywhere it is used. Behaviour must not change: same requests, same order, same toasts, same failure screen.

Right now the check-in fragment drives everything through static helpers that take the fragment. showCheckinResult fills the header, nickname, footprints and the "积分规则" span. showError turns a Throwable into a toast. showLoadingFail sets up the network-error view with a retry listener. reloadIntegral calls loadIntegral(true). checkin shows a non-cancelable loading dialog and chains checkin(), a status check, AfterCheckinFunc, and a second status check, then subscribes CheckinSuccessAction and CheckinFailAction. loadIntegral builds a similar chain around FetchStatusFunc.

The problem is naming, not behaviour. The status-check step is DangApiManager.checkStatusFunc here, resultMapper in the take-prize, share and invite code, and RESULT_MAPPER in MainActivity. Three names for one idea make it look as though there are three different checks. The fragment's own names are vague in the same way. reloadIntegral only makes sense if you already know it is the check-in failure path. CheckinSuccessAction really refreshes the integral, and AfterCheckinFunc says when it runs, not what it does. I'll move everything to one status-check name, resultHandler, and rename the helpers by role. showCheckinResult becomes updateViews, since it also runs for plain status loads. showError becomes handleError, showLoadingFail becomes showLoadFailed, reloadIntegral becomes handleCheckinFailure, and checkin becomes checkIn. The classes become SignInClickListener, RulesClickableSpan, RetryClickListener, CheckinAndIntegralFunc, RefreshIntegralAction and IntegralErrorAction.

I could also merge the two near-identical check-in and load chains or push the helpers into instance methods, since the code hints at it. I won't. That would change structure and possibly timing, and the goal is a pure rename that is easy to review. For the same reason FetchStatusFunc, CheckinStatusAction and CheckinErrorAction keep their names. They already read fine, and renaming them would only widen the change.

The renamed classes and static methods probably have callers elsewhere. The helper classes call back into these statics: the click listener calls checkIn, the error action probably calls handleCheckinFailure or handleError, and the retry listener reloads. Those callers need a look and must be updated together, or the build breaks. DangApiManager itself needs the single resultHandler field, and every site using the old names has to move over. That covers the take-prize fragments, the share listener, the invite activity, the prize dialog and MainActivity. I need to check DangApiManager to confirm the old fields all do the same thing before folding them into one. If they differ, the rename would silently change behaviour. The comments that mention old names also need fixing: the checkIn doc, and the footprint ordering note that says the view update indexes 0..6.

Some edge cases must survive the rename exactly. When not signed in, today's footprint at checkedDays gets the sign-in listener. The rules span still covers characters 0 to 4 with SPAN_INCLUSIVE_INCLUSIVE, and LinkMovementMethod is still set. The failure view keeps the "网络错误，请重试" message and the icon_error_no_net image. The check-in chain still checks status after both steps, and the dialog stays non-cancelable. handleCheckinFailure still calls loadIntegral(true), so the animation flag is unchanged.

For tests, compiling is the first guard. Beyond that, I want checks on behaviour. A failing status at either step of the check-in chain should reach the error action, and it should trigger a reload with animation. A RetrofitError, a DangError and an unknown Throwable should each produce the same toast text as before. The not-signed-in state should attach the sign-in listener to the correct footprint slot. A quick manual pass over the take-prize, invite and share flows would confirm the shared status step still rejects bad statuses the same way.